The overlap-effect render path in EffectRenderer2 still expects the old frame-renderer object. It reads the clip and the transition progress from that object. Callers now hold a ClipState for the clip being composited, so render should accept that directly. The overlap effect should still be driven by the same clip and the same progress value as before, with no change in output.

Right now render takes a FrameRenderer. It pulls the VideoClip2 through renderer.clipInfo.getClip() and uses renderer.progress twice: once as the blend factor passed to blendTextures, and once, through EasingCurves.applyEasing with the overlap type, as the preview ratio. Callers across the project are moving to ClipState, and this method is one of the places still tied to the old type. I'll change the parameter to ClipState. The clip will come from sourceFilter.getClip(), and the progress from the alpha field. I'm keeping the parameter name renderer so the body changes as little as possible. Everything else in the method stays as it is: the overlap type and duration lookup, the zero-duration branch, the start-time calculation, and the release of the intermediate buffers.

The main risk is meaning, not compilation. I have to check that ClipState.alpha holds the same 0..1 transition progress that FrameRenderer.progress held, and is not an opacity that is filled in differently. Otherwise both the blend and the eased ratio will drift. I also need to make sure sourceFilter is always set when render is called, and update every call site to pass a ClipState. A test should render an overlap at a few known progress values and compare against the old output, including the endpoints 0 and 1.